When the server's download-count reply is malformed, the music list comes out wrong. If an entry lacks "downcount", the rows after it silently disappear. If the reply cannot be parsed or reports failure, nothing is listed at all. Every row also shows the same count instead of its own. The list should show each track's own count. If the reply can't be used, it should fall back to the full offline list without counts.

Right now `MusicListLoader` only takes the offline branch, which lists every download without counts, when `resp` is empty. A non-empty reply that fails to parse or whose `result` isn't 1 lists nothing. Inside the loop, each row's count comes from `object.getString("downcount")` on the top-level object, not from the matching entry of `data`. So every row gets the same value, or every row throws. When `getString` throws partway through, the `JSONException` catch leaves the rows already added in `owner.items`. `owner.rangeEnd` is then never set for them, and the remaining tracks are dropped.

My plan is to read every `downcount` from `array.getJSONObject(i)` into an array before `owner.rangeStart` is set or any row is added. A missing field then fails before `owner.items` is touched. A `loaded` flag is set only after `owner.rangeEnd` is assigned. The offline branch runs whenever that flag is false, so an empty reply, a parse error, a bad entry and a non-1 `result` all get the full offline list. Validating up front is better than catching per row, because it never leaves a half-filled list with mismatched ranges. Indexing `counts[i]` assumes the row loop runs over the same `size` entries, and I'll confirm that. Tests should cover four cases. With a valid reply, each row gets its own entry's count. With one entry missing "downcount", the offline list is produced and no partial rows remain. With `result` 0 or unparseable text, the offline list is produced.